The full-screen card pack opening screen cannot be exercised end to end in a Robolectric test. A test should launch it with a rewards state, see the given title, skip through the cards to the recap, press Collect and see the screen close. Today that flow is uncovered by tests.

CardPackOpeningFullScreen extends BaseActivity and reads a RewardsUiState from the "OpeningPackCardsUiState" extra. Collect probably refreshes the user's rewards through injected dependencies. A test builds the activity with Robolectric, runs against a test server and calls stopKoin afterwards, so the screen should get its dependencies the way other injected screens do. I will switch the parent class to InjectingActivity<Any, CardPackOpeningFullScreen>. The type argument Any suggests this screen keeps no view model of its own. Whether InjectingActivity needs anything that BaseActivity did not, such as an override or a module, still needs a look. SelvaTiaActivity gets the same switch, so the same base class is used across screens.

The test should launch the screen with a WeltaVik reward and a "Cup rewards" title. It then waits until that title is composed, clicks Skip and waits until "Tap to continue" appears, clicks Skip again to reach the recap, presses Collect and asserts that the activity is finishing. The card animations never end, so the Choreographer has to be paused and the looper advanced step by step. Collect hits a server that lacks the data and gets an error back. The screen still has to close in that case.